The investment fund details screen is only a read-only page. Its top bar has a back arrow, and its description is plain text, so links in it cannot be tapped. Users cannot start a saving or make a first deposit into the fund from here, cannot open the fund's documents, and cannot reach the FAQ for the fund. The screen should match the rest of the invest flow. It needs a close action, a description with tappable links, documents that open, FAQ access from the yield card, and a pinned button to create the saving. After creating, the calling screen should refresh.

Right now the activity builds its view model through `DefaultViewModelFactory` with a lambda, `InvestmentFundDetailsViewModel(it)`, and reads `viewModel.state` with plain `collectAsState`. Nothing listens for one-off events, so the only navigation is the back arrow's `finish()`. The top bar is a Material `TopAppBar` that always shows the title and adds a `spacing_1` shadow once `scrollState.value > 0`. The body is one scrolling column. The description is `description.orEmpty()` as plain text. The yield card appears only if `annualPercentageYield` is non-null, and its info tap sends `LearnMorePressed`. The fees come next, and the documents always come last, even when the list is empty.

The screen is only a display layer, and the invest flows need it to act. The view model already exposes actions through `onUser`, and I want it to drive navigation too. So I inject the activity through `DaggerInvestComponent` using the app component, and I hand `archExceptionHandler` to the factory so the view model's errors reach the activity's handler. I collect `viewModel.uiState` with `collectAsStateWithLifecycle` and `viewModel.events` with `CollectEventsWithLifecycle`. That way events are not handled while the activity is stopped. I prefer a single `when` over `InvestmentFundDetailsEvent` to wiring callbacks into each composable, because it keeps routing decisions in the view model and side effects in the activity.

Here is how the events map. `Exit` calls finish. The two FAQ events call the existing `navigateToFaq` with fixed article ids, which I keep in a private companion. The PDF event opens `ReceiptPdfReaderActivity`. Saving creation and first payment each build the junction intent with their extras, start it, set `RESULT_OK` with a `REFRESH` flag, and finish, so the caller reloads its list. The top bar becomes `StandardTopAppBar` with a close icon that sends `ExitIconPressed`. The fund name shows in the bar only after scrolling, behind `derivedStateOf`, so recomposition happens only when the content leaves or returns to the top.

For the body, I render `longDescription` through `AnnotatedString.fromHtml` with the theme's link style. The listener opens `LinkAnnotation.Url` links with `openWebPage` and ignores any other link kind. I remember the listener per context. The yield card becomes unconditional and sends `FaqIconPressed`. The documents move above the fees and are skipped, together with their spacer, when the list is empty. The outer column puts the scrolling part on `weight(1f)`, so the create button panel stays pinned underneath it. That panel has a rounded top border and shows the `loading` state, and it is dropped entirely when `hideButtonCreateSaving` is set.

The state fields change names to `name`, `providerImage`, `longDescription`, `grossReturnRate`, `serviceFees` and `ralvivelFees`, so the preview needs updating, and `FundTitleRow` and `FeesColumn` get the new inputs and modifiers. Other call sites still use the old shared composable signatures. One is `RegularArrowIncrementIcon`, which now takes `color` instead of `tint`, and those need adjusting too. I need to check that `uiState.annualPercentageYield` and `providerImage` are non-null in the state, since the card no longer guards against null.

A test should check several behaviours. Each event must lead to the right navigation. The creation and payment paths must set `REFRESH` and finish. The button must be absent when `hideButtonCreateSaving` is true. An empty document list must render no documents block. The bar title must appear only after scrolling. HTML links must reach the browser helper.